Buying from another player's enchant stall does not work. A player can put an enchant item up on an enchant stall, and a buyer can browse it from the near players' list. But pressing buy on the goods treats them like an ordinary stall item instead of letting the buyer pick an equipment to enchant. The buyer should be able to choose an equipment from their bag and have it enchanted. They should pay the stall price, and the seller should be told of the sale. Enchant stalls are a stall kind players can open, so the purchase must actually work.

Right now `processItemShop` splits the item shop (42) two ways. Subtype 0 is an NPC shop. Any other subtype is another player's shop, and the count buttons call `ShopItem.doPlayerShopBuyMsg` with the focused goods. There is no branch for an enchant stall. An enchant item bought this way goes through the plain-goods buy path, and the buyer never gets to choose what it enchants.

There is a second gap before the shop is even reached. The near-players menu turns a plain `Model` into a `Player` through `asPlayer`, and that copy keeps only the id and the name. `ShopItem.doPlayerShopListMsg` reads the stall kind from the Player it is handed. Because the copy drops the kind, the stall probably cannot open as an enchant stall when it is browsed from that list. So I copy `getShoptype()` across in `asPlayer` and note in its comment why the field matters.

For the buy itself, I give subtype 3 its own branch ahead of the generic non-zero case. On that branch the focused goods go to `Enchant.doEnchantGetLists((Item) goods, true, h)`, which lists the bag's equipment (window 63) to choose from, instead of sending a direct buy. This reuses the enchant flow the game already has, rather than building a second equipment picker inside the shop. I guard the call with `goods instanceof ShopItem` so a stray focus on something else does nothing. I leave `done` false on this branch, because nothing has been bought yet when the list opens. The purchase only happens once the enchant is confirmed. I still need to check two places: where the shop is opened with subtype 3, and whether the enchant confirmation actually sends the stall purchase instead of a self-enchant when it starts from a stall. I also update the `processItemShop` doc comment to say that subtype 3 is an enchant stall.

For the test, the existing stall-purchase test already has a long run of steps that opens the seller's stall. It opens menu 11210, waits for window 73, and taps the seller's row twice. It then polls for the label with text 137, taps it, and waits for window 42. I move those steps into a `browseStall` helper so the new test can share them, and the old test keeps its behaviour.

The new test drives a raw seller through setup. The seller absorbs its robe in bag slot 31 and expects 10 back. It then makes enchant item 6001 at the enchant shop, expecting result 0, and opens an enchant stall pricing the item at 40. The test waits until the seller's model is in shop mode with shop type 1, then browses the stall. The buyer taps goods 6001, taps 4211, makes choice 2 twice, waits for window 14, and taps widget 2. The test then pins the alert "Phụ ma trang bị thành công!", the sword's `enchantPower1` of 58, and the buyer's `money3` of 960.

On the seller's side, the test reads message 12013 and checks that it names slot 31 and the buyer's id. It skips a byte and an int, then checks a price of 40, a true flag, and 5 points spent. Together these checks tie the buyer's choice of equipment, the payment, and the seller's notice to a single purchase.